When the harness clicks a view inside a VR panel, it aims the right controller at the view and presses the trigger, then always reports that the click succeeded, even when the press landed on some other view or on nothing. That makes -Dclick runs misleading. The report should be true only when the clicked view, or a view inside it, actually took the press. A -Duntil wait that times out should also say so, instead of printing nothing.

Today InjectedInput's injection handler finds the topmost window on the event's display and calls dispatchPointerEvent, then discards the result. Start.deliver therefore cannot tell where the press went, so it returns true for every panel click. I want InjectedInput to record which view took the last ACTION_DOWN. I'll keep that in a public static, pressed. The caller resets it before clicking and reads it afterwards, which is simple because injection runs on the main looper that the harness idles. Rather than hit-testing coordinates myself, which could disagree with the framework's own dispatch, I'll follow the touch targets the framework has already chosen. Each ViewGroup's mFirstTouchTarget points at the child it handed the touch to, so I walk down through it by reflection until a group has no target, meaning it handled the touch itself, or until I reach a leaf. I record only when dispatch returned true on a DOWN, so an unconsumed press leaves pressed null.

In Start, deliver then walks up from pressed through its parents and returns true if it meets the requested view. A press taken by a child of a button still counts. Class#N lookups also need to count across all panel roots, not restart at each one, so the counter moves out of find into click. A test should check that a click on a panel button reports true, that a click on a non-clickable area reports false, and that a timed-out -Duntil prints "not shown".